Several screen tests each drive the toolbar search box by hand. They build a menu, inflate it through the activity's options-menu callback and set the query on the search view. Some do it inline and some through private helpers. The duplication makes the tests noisy and easy to get out of step. Every test should drive search the same shared way.

Today AllArrivalsActivityTest's searchNarrowsTheArrivals builds a MenuBuilder on the screen, calls onCreateOptionsMenu, looks up R.id.search and casts its actionView to SearchView to call setQuery("arr-", false). VehicleAssignmentTest does the same thing in one chained line. ApprovalRequestsActivityTest does it inline with submit set to true. JobConfirmationTest and RequestHistoryTest each keep their own private search helper, and the JobConfirmation one always submits. This is one idea spread across five files, each importing MenuBuilder and SearchView.

I'll move it into the shared test helpers next to waitUntil and pickByKeys. The new function takes an Activity, the query and an explicit submit flag, because the callers differ on submitting and should say so at the call site. That also means dropping the private helpers and the now-unused imports everywhere. Every caller must keep its submit value, and the arrivals test should still check that typing "arr-" narrows the list to the ARR- bookings.